The transfer confirmation fragment, like several other fragments, still imports many types and helpers from a placeholder `unnamed` package. The image loader component is typed as `ChatRoute`, a name that says nothing about what the component is. Readers cannot tell where `ErrorCategory`, `Place`, `SelectedCard`, `TransferStep`, `createComposeView` or `showInfoDialog` come from. Each of these should resolve to the real module it lives in, and the lazily created image loader should carry the proper image loader type. That keeps the fragment consistent with the other fragments being cleaned up and makes it easier to follow and maintain.

Right now `TransferConfirmationFragment` pulls most of its dependencies from `unnamed`. The worst case is `cardComponent`. It is declared as `ChatRoute` and created lazily through `PresenterFactory(this)`. The doc comment says it is created on the first composition of renderScreen and bound to the fragment. In sibling fragments such as `LoanCardSelectFragment`, the same lazy field is built with `GlideImageLoader(this)`, and that is being retyped from `ChatRoute` to `ImageLoader`. So `ChatRoute` here is really the image loader interface under an unclear name. The fix is to retype the field as `ru.taltavia.qpay.component.imageloader.ImageLoader` and drop the `ChatRoute` import.

The same pass points the other imports at their real packages. `GlideImageLoader` moves to `component.imageloader.glide` and `createComposeView` to `design.compose.theme`. `showInfoDialog` moves to `shared.notification.dialog.extensions`. `ErrorCategory`, `Place`, `SelectedCard` and `TransferStep` move to their `shared` domain entity packages. These match the paths the other fragments are switching to, so the whole set resolves the same way. I am deliberately leaving the remaining `unnamed` imports alone. I only move names whose real home I know from the rest of the set, rather than guessing.

I will keep the lazy initializer as `PresenterFactory(this)` instead of changing it to `GlideImageLoader(this)` as the sibling does. That keeps the behaviour unchanged and limits this to a typing and import cleanup. It still needs a look to confirm that `PresenterFactory` actually produces an `ImageLoader` and that the field is still handed to `imageLoaderLocal` where it is provided. If not, the build will say so. There is no behaviour to pin down with a new test. The check is that the module compiles and that the confirmation screen still renders card images as before.